The VeldeNor push-approval screen should run on VeldeNorViewModel2 instead of DefaultVeldeNorViewModel, but VeldeNorViewModel2 no longer fits the code around it. It overrides a state property that the base view model does not declare. It imports SessionManager from the wrong package and calls an auth-status method that is not the one we need. It also reads device and location fields under old names. The view model needs to build against the current base class, session and transaction models, and the screen needs to use it. The device and location text users see must come from the right fields.

Today VeldeNorViewModel2 declares an overridden `state` property. The abstract VeldeNorViewModel exposes `observeState()` instead, and its return type is an unclear `P<VeldeNorState>` imported from `Xj`. I want the base class to return a plain `StateFlow<VeldeNorState>`. The subclass then overrides `observeState()` and returns `_state.asStateFlow()`. The screen's default argument should create `VeldeNorViewModel2`, with the import changed to match.

The default constructor arguments look up features with index syntax, `FeatureRegistry[...]`, and treat `nameOf` as a property. I'm switching both lookups to `FeatureRegistry.get(...)` with `nameOf()` called as a function. That is probably how the registry is used elsewhere, which I still want to confirm. The lookups stay as default parameters so tests can still pass in their own `PridaniaAuthRepository`, `SessionManager` and dispatcher, as the class comment describes. `SessionManager` has to come from `app.fingerprint`, not `app.session`. In `loadInstance` the IO call becomes `authenticatePush(instanceId)`. It stays inside `runCatching` on `ioDispatcher`, so a throw still ends as a failure result and never escapes the coroutine. I also turn the empty `companion object` into one with a body. This is harmless, but the extension code hung on it still needs a check.

In the content mapping, the device string should be `osName/browserName` rather than `name/version`. The location uses `state` in place of `region`. I keep the all-or-nothing rule. If either device part is null or empty, the device text is blank. If any of city, country or state is null or empty, the location text is blank. A null `deviceInfo` or `location` also gives an empty string. The field names on the transaction models need checking so these reads compile.

Tests should cover these points. The device text is "os/browser" when both parts are present and blank when only one is. The location is "city, country, state" and blank when any part is missing. Null containers give an empty string. `observeState()` emits the Started state after `loadInstance`. A throwing `authenticatePush` leaves the state in Initial without crashing. The journey match should still ignore case and fall back to STEPUP.